The crafting recipe registration spells out the mod's namespace as a hard-coded "dgweapons" string. It should use the mod's single declared ID, so the namespace cannot drift from the real mod ID if that ID is ever renamed or mistyped.

In CraftingRegister, registerRecipes(String name) builds a ResourceLocation from the literal "dgweapons" plus the name. It registers a factory with CraftingHelper that sets the JSON "type" to shaped or shapeless, depending on whether a "pattern" key is present, and then delegates to CraftingHelper.getRecipe. The literal duplicates the mod ID, which the main mod class DGWeapons probably already exposes as MODID. If the two ever differ, recipe factories would register under a namespace that the recipe JSON no longer matches.

I'll import DGWeapons and pass DGWeapons.MODID in place of the literal. I still need to confirm that MODID is a public constant and that its value is "dgweapons", so existing recipe type references keep resolving. The lambda body stays as it is. A quick check that a recipe registered through this method still loads under the same namespace is enough to pin this down.